ParamFlow still imports the coroutine and flow types (Flow, FlowCollector, Unit, Continuation, CoroutineSingletons) from short, unclear packages such as Jh, Xf, bg and cg. It should use the real kotlin and kotlinx.coroutines names, so it builds against the standard libraries and reads clearly.

Right now ParamFlow implements Flow. Its collect method wraps the downstream collector in a ParamCollector holding owner and config, then passes it to upstream.collect. It hands back the COROUTINE_SUSPENDED marker unchanged and reports anything else as Unit.a. Those names come from packages like Jh.Flow and Xf.Unit, which don't line up with the Kotlin runtime. The same mismatch runs through FilteredFlow and the coroutine lambdas nearby, and they are being moved to kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics at the same time, so this file needs the same change to stay consistent.

The fix is to swap the imports and replace Unit.a with Unit.INSTANCE, which is the real singleton. I'm not adding an alias or shim for the old names, since every sibling file switches straight over. The behaviour must stay identical: the suspension marker is still passed through and everything else becomes Unit. A test should collect a ParamFlow whose upstream completes and check that it returns Unit.INSTANCE. It should also check that a suspending upstream still produces COROUTINE_SUSPENDED.